Linear programme cards in the rails show the wrong day label. A programme that started yesterday is tagged "Tomorrow", and one that really starts tomorrow shows a date instead. The card should say "Tomorrow" only for programmes starting tomorrow. Other days keep their current behaviour. The card's date, age-rating icon and channel-logo calls also no longer match the shared date helper, metadata and image-loading APIs the other rail cards now use, so it needs bringing in line with them.

In `updateTimeInfo`, when both `start` and `end` are set, the card first writes the formatted time range. It then checks `TvDates.instance.isYesterday(start)` and, if true, replaces the text with `common_tomorrow`. The check and the label contradict each other, so yesterday's programmes say "Tomorrow". A real tomorrow start is not today and lies in the future, so it falls through to the "dd MMM" branch. The fix is to test `isTomorrow(start)` in that first branch. I keep the order: tomorrow first, then the future-other-day date, and otherwise the range stays. A yesterday start then keeps its time range, because it is neither tomorrow nor in the future. A null `start` or `end` still changes nothing.

The other rail cards and holders now call `TvDates` directly rather than through `instance`, so I do the same here. The age-rating icon goes through `addCsaIcon` on the metadata view instead of `setIcon`. It is still driven only by a numeric `minimumAge.type`, so a non-numeric type adds no icon in either bind path. The logo load uses the chain `h.a.a.e_2.r(context).t(...)` with `H()` and `o(...)`, whose names are unclear. I replace it with Glide's `with(context).load(...)`, `dontAnimate()` and `into(logoView)`, which match the same rewrite in `ChannelRailCard` and `Picture34RailCard`. The guard stays: no load unless the URL is non-empty and the context is alive. `Picture34RailCard` now extends `GiftCard`, so I still need to check that `reset`, `metadata` and `logo` resolve the same way through that base.

A test should fix the day logic. A start tomorrow shows the tomorrow string. A start yesterday keeps the "HH:mm" range. A start two days ahead shows "dd MMM" in the default locale. A start later today keeps the range.